In the radio chat room message presenter, the helper that attaches an anti-spam option to a chat room message names its text parameter `str`. That tells a reader nothing about its role. It should be named for what it is, the payload written under the "data" key, so the helper reads clearly.

`setAntiSpamOption` in `RadioChatRoomMessagePresenter` takes a message, an enable flag, a numeric type and a string. It builds a `NIMAntiSpamOption`, sets `enable`, and puts `type` and the string into a `JSONObject` under "type" and "data". It then stores the serialized JSON as `antiSpamOption.content` and attaches it with `setNIMAntiSpamOption`. The string parameter is called `str`, so at the signature you can't tell it is the payload that ends up under "data". I want to rename it to `data`, which matches the JSON key it feeds.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site changes, and the generated JSON stays exactly the same. Reviewing the body is enough to confirm nothing else refers to `str`. Behaviour is unchanged, so no new test is needed. An existing check that the content JSON carries the given type and data would still pass as is.